The fragment members injectors, including PremiumConfirmationFragment's, are typed against the unclear names `kn.b_2` and `cr.a_2`. They should implement `dagger.MembersInjector` and take a `javax.inject.Provider`. That way they match the standard Dagger contract and the rest of the injector classes, and readers can tell what they are.

Right now PremiumConfirmationFragment_MembersInjector implements `kn.b_2`. It holds its view-model provider as a `cr.a_2`, which the constructor and the static `create` factory accept. `injectMembers` calls `viewModelProvider.get()`, casts the result to `ViewModelProvider.Factory`, and hands it to `injectViewModelProvider`. By shape and use these are clearly the members-injector and provider roles, but the names hide that. I'll retype the field, the constructor parameter and the `create` signature to `javax.inject.Provider` and `dagger.MembersInjector`, written fully qualified here. I'll leave the injection body alone, since `get()` still resolves the factory on each call.

The same swap is needed in the sibling injectors: Books, Accounts, Settings, AutoTranslate, DataProvider, Category, Newsfeed and FlowRouter. That keeps every caller of `create` consistent. Some of them are generic and some are raw. This one stays raw, so I'm not adding type parameters. I still need to check that every component or module calling `create` passes an object that really is a `javax.inject.Provider`. A test should build the injector with a stub Provider and confirm the fragment receives that Provider's factory.